Setting the JPush alias from the fourth main tab can crash the app. The handler message may be processed after the fragment has detached from its activity, and then the activity lookup returns null. The alias should be set reliably whether or not the fragment is still attached.

At the moment, the handler's MSG_SET_ALIAS case calls getActivity().getApplicationContext() to get a context for JPushInterface.setAliasAndTags. Handler messages run later, and retries may also be scheduled with a delay. So the message can be handled after MainFourFragment has detached, when getActivity() returns null and the call throws a NullPointerException. onAttach already receives a Context and currently only calls super. I'll keep its application context in a field. The application context outlives the activity, so holding it creates no leak, and JPush only needs an application-level context anyway.

Another option is to check getActivity() for null and skip the call. That would silently drop the alias registration, which is the wrong result. The field is null only until the first onAttach, and a message can't plausibly be posted before then. I'll check whether other getActivity() calls inside handlers or callbacks in this class need the same treatment. A test should detach the fragment, then deliver MSG_SET_ALIAS and assert there is no crash and that setAliasAndTags still runs.